If the launcher screen is closed before its splash countdown finishes, its timer keeps running and still opens the main screen afterwards. So leaving and reopening the app can launch the main activity twice. A launcher that has been destroyed should never start anything. Only the launcher that stays open should open the main screen, exactly once.

LauncherActivity counts down ("3s", "2s", "1s", "0s" in the time view) using a `timer` field, then starts MainActivity and MainService. Nothing stops that timer when the activity goes away, so a destroyed launcher still fires its finish step. It starts MainActivity from a dead context, and a second launcher doing the same means a duplicate start. I'm cancelling the timer in onDestroy and nulling the field, with a null check in case the timer was never created or was already cleared. Cancelling in onPause or onStop was the other option, but that would break the countdown whenever the screen is briefly covered. onDestroy matches "this launcher is gone." Whether the timer's callback itself does anything that a null `timer` could upset still needs a look.

In the existing test, I'll first build a launcher and run it through setup, pause, stop and destroy. Then I run the normal one and let its countdown finish. The test should show that exactly one MainActivity start was recorded, with a null next started activity after it, and that the service start is still there.